The login webview screen no longer compiles against the storefront dynamic-value keys. It reads the detailed-webview-error flag by calling `isDetailedWebviewErrorEnabled()`, but the keys are now plain values. The detailed-error toggle on both error sheets must keep reading that flag.

In `LoginWithDDWebViewModel`, two places build an `AdditionalErrorInfo`. One is the error path that carries `response.message`. The other is the spendgo bottom sheet. Both set `showDetailedError` by passing `StorefrontDv.Observability.isDetailedWebviewErrorEnabled()` to `dynamicValues.getValue`. `StorefrontDv` now declares each key as a `val` holding a `DV`, and `DynamicValues.getValue` takes a `DV<T>`. So the call syntax no longer resolves. The fix is to reference the property directly in both places, and nothing else in the view model needs to move.

I won't wrap the key in a function to keep the old call shape. The other keys in `StorefrontDv` are all properties, and this one should match them. Until remote config is fetched, `getValue` returns the default, which is false, so the detailed error stays hidden.

Other callers of the old function-style keys probably need the same fix; a project-wide search should settle that. A test should check that `showDetailedError` follows whatever `getValue` returns for this key, on both paths.